The call-list manager in app.calllist depends on three general-purpose classes that lump many unrelated behaviours together behind an integer "kind": banner.DispatchTask for its notification intent, app.flow4.CollectingFlow for its request flow, and app.dispatch.UiActionLambda for the log line written when the interval flow ends. Reading or changing the call-list code means jumping into those shared switches and locating the right case number. The call-list manager should own dedicated pieces for these three jobs. Its notification, request handling and end-of-interval logging must behave exactly as they do today.

Right now CallListManager builds its notification intent with DispatchTask(11, this), which probably loads the navigator's intent via callStore.load(context). It maps the request flow with CollectingFlow(5, requestFlow, this), whose case 5 collects the source through FlowHandlerLambda(4, collector, manager). It ends the interval chain with UiActionLambda(11, this, null), whose kind 11 logs "End startCallListInterval() " followed by loadingState. Because the concatenation prints a null value as "null", I keep that behaviour unchanged. Those kind numbers mean nothing when you read the manager on its own.

I move each behaviour into its own class in app.calllist, copied as it stands: CallListIntentFactory, CallListRequestFlow and CallListIntervalEndLambda. The manager calls those, and its three imports for the shared classes go away. I could have given the shared classes named factory methods, but they would still be one big switch, and the manager would still be tied to packages it has no real relation to. The intent factory keeps its kind argument of 11 so the constructor shape matches. Any kind other than 11 now throws instead of being dispatched to something else. The interval-end lambda also keeps kind 11 and does the log only.

Next I remove the dead cases from the shared classes. I drop case 5 from CollectingFlow's collect along with its CallListManager import, and update the else-branch comment to say which kinds moved out. In UiActionLambda, kind 11 now falls into the default branch, which rebuilds the lambda as 17 and expects a FineActivity. Leftover callers passing 11 would then fail, so I still need to search for any. DispatchTask's case 11 probably needs the same cleanup. A test should check three things: the request flow still forwards through FlowHandlerLambda(4), the notification intent still comes from callStore.load, and the end log text is unchanged, including "null".